The live-view recording test proves that a recording leaves a video file plus a matching .jpg thumbnail in storage. It does not prove that the user can then find that video in the app. A recording that saves correctly but never appears under Local Files would still pass. The test should carry the journey one step further: open Local Files the way the Me screen does and confirm that the new recording appears exactly once on the video page. That covers the behaviour users care about.

Today the recording test stops at the file system. It collects the recordings, asserts there are two entries, and checks that the non-jpg one has a .jpg sibling with the same base name. Nothing checks the consumer of those files, the local files browser. A change in how recordings are named or where they go could pass this test and still leave the video page empty.

I want to launch the screen the way the Me entry does. That is probably ContainActivity started with an "index_type" extra of 6 and an empty "index_params" Bundle. I should confirm that 6 is the code that maps to LocalFileFragment. I build it with Robolectric.buildActivity(...).setup(), then idle the main looper so fragment transactions and any loading posted to the main thread settle. I then find LocalFileFragment with the existing fragment(...) helper. Its inner page sits in its child fragment manager under R.id.fragment_content, and from that page I take the GridView R.id.video_grid. The ids come from the playmodule R, which I need to confirm resolves for resources in the localfile package. Going through the real activity and intent, rather than creating the fragment directly, keeps the test honest about the entry point.

The assertion should pin the adapter count to exactly 1. The video and its thumbnail are two files on disk, so the count checks that the .jpg is not listed as a second video. It also checks that the video really shows up. If the grid loads in the background, one idle may not be enough, and that is worth checking. The new imports are Intent, Bundle, Looper, GridView, Robolectric, ContainActivity and LocalFileFragment. No production code needs to change.